The port layer that lets the game run on Android uses single-letter names for its J2ME classes and members: the canvas is `javax.microedition.b.b`, the font is `b.a`, the record store is `d.b`, and calls look like `store.a(...)`, `font.a('A')` or `MIDlet.u`. That makes the game code and its tests very hard to read and review. The wanted outcome is that these classes, methods and fields use the usual J2ME names and packages, such as `lcdui.Canvas`, `lcdui.Font` and `rms.RecordStore`. Behaviour must stay exactly the same.

Today the port layer's public surface is almost entirely one-letter identifiers. The record store in `javax.microedition.d` is class `b`. Its `a(String, boolean)` opens a store and `a()` closes it. `a(int)` reads a record, and `a(byte[], int, int)` and `a(int, byte[], int, int)` add and replace records. `b()` and `c()` return the record count and the next id. The canvas base in `javax.microedition.b` exposes `af`, `ag`, `d`, `v` and `w` as its hide, show, paint and key hooks. The font class exposes `b()` for the default font and overloaded `a` methods for measuring. The MIDlet keeps its current instance in `u` and the exit-dialog flag in `w`. Readers have to reverse-map every call, and the overloads named `a` hide which operation is meant.

Why these names exist is unclear. What matters is that J2ME already has well-known names for every one of these operations. I will rename them to the standard ones, such as `openRecordStore`, `addRecord`, `setRecord`, `getRecord`, `getNumRecords`, `getNextRecordID`, `closeRecordStore`, `getDefaultFont`, `getFont`, `charWidth`, `stringWidth`, `keyPressed`, `keyReleased`, `showNotify`, `hideNotify` and `paintCanvas`. The packages will move to `lcdui` and `rms`. I considered a thin layer of readable wrappers over the old classes, but that would leave two names for everything and keep the confusing ones alive. A straight rename keeps one vocabulary that anyone who knows J2ME can read. Members whose role I am not yet sure of, such as `aO()` or the hosts' `b()`, keep their names for now rather than getting a guessed one.

The risky part is overriding. Subclasses such as `GameScreen` and the test canvas override hooks like `v` and `w`, and nothing marks them with `@Override`. If I rename the base method and miss a subclass, the old method still compiles and simply stops being called. Keys or painting would then die silently. I need to search every subclass of the canvas and every MIDlet subclass for the old hook names, including the menu handler that becomes `optionsItemSelected`. The overloads also need care. The `a(char)` and `a(String)` font measurers must map to `charWidth` and `stringWidth` respectively, and the two record-writing `a` overloads must not swap.

Beyond the classes themselves, all call sites move with them. That means `GameScreen` extending `Canvas`, its static `Font` fields and the `charWidth` measurements, every `MIDlet.u` use becoming `MIDlet.current`, and the file path `RecordStore` builds from `getFilesDir()`. Comments that mention `font.a()` should be updated too, so they describe `getHeight()`. The `.rms` file name and record layout stay as they are, so existing saves still load.

The tests should pin down behaviour through the new names. A record store must still refuse to open without the create flag. It must number records from 1, honour offset and length on add, and keep replaced data after close and reopen, with `getNumRecords` at 2 and `getNextRecordID` at 3. The default font must still measure a non-zero width for "0". Pressing back must still show the exit dialog and set `exitDialogShowing`. The test canvas keeps logging "v" and "w" from `keyPressed` and `keyReleased`, which shows that the renamed hooks are actually dispatched.